The EIS dashboard can take the app down while it is still loading. It asks the server for the org-group mapping and then shows its first tab, the Fees totals. If the person switches away from the app before that answer arrives, the app crashes when the answer comes in. It also crashes if the person presses back and leaves the dashboard before the answer arrives. Neither should happen. The app should keep running in both cases. A person who comes back to the app should see the dashboard's first tab with its receipt totals, as if they had never left.

Today `onCreateView` in `EISMainDashboard` loads the permission rows and then calls `getMappingOrgList`. Every outcome of that request ends in `initView`. For whichever tab the user has permission for, `initView` replaces `R.id.frameLayout` in the child fragment manager with a tab fragment, either `FeesEISDashboard` or `AdmissionFormEISDashboard`, using a plain `commit()`. The offline branch runs `initView` before `onCreateView` returns, so it has no timing problem. The network branch runs whenever the response arrives, and by then the fragment can be in a very different state.

There are two separate failures. In the first, the app has gone to the background, so the activity has been paused and stopped and its state has been saved. A plain `commit()` on the child manager then throws because the state is already saved. In the second, the user has gone back, so the dashboard fragment is detached and has no context. `initView` still runs, and using the child fragment manager or the views at that point is not valid.

For the background case I'll switch those tab transactions to `commitAllowingStateLoss()`. Three alternatives come to mind. I could skip the commit when the state is saved, but then the user returns to an empty frame, because nothing triggers `initView` again on resume. I could queue the work until `onResume`, but that adds lifecycle state to a class that already keeps `onHiddenChanged` and `onCreateView` in step by hand. I could use `commitNow`, but it has the same saved-state check. Losing state is acceptable here because the tab is chosen fresh from the permission rows every time, so nothing the user cares about is lost if the activity is recreated. For the back case I'll make the mapping callback do nothing once the view is gone, so `initView` only runs while the view still exists. I'll update the class doc and the comment above `getMappingOrgList` to say this, since "every path ends in initView" will no longer be true.

Edge cases: every place that commits a tab in `initView` needs the same treatment, including the nested branch that picks Admission, not only the Fees one. Otherwise a user with a different permission mix still crashes. The guard has to cover both success and failure callbacks, because both lead to `initView`. `onHiddenChanged` repeats some calls from `onCreateView`, so it probably deserves a look to check it does not reach the same commit path while the state is saved.

The tests need the response to arrive at exactly the wrong moment, and they must not rely on timing luck. In the server handler for `/api/setup/OrgGroupMappingGet`, on the first call I'll post the lifecycle change to the main looper and hold the response until it has happened. For the background test that change is `pause().stop()`, and I wait for an `away` flag. For the back test it is `onBackPressed()`, and I wait until the leaving fragment's `getContext()` is null. Each wait has a 10000 ms cap. Then I let a second pass so the answer is actually handled.

The first test then restarts and resumes the controller. It asserts that `rvReceiptList` appears with children, which shows the Fees tab really did get committed and did not just avoid a crash. The second test taps the 30500 tile directly instead of using `ManagementSteps.openHubTile`, because that helper probably expects to land on the dashboard. It waits until the hub, `MainDashboardFragment`, is showing again and the mapping has been answered, lets a second pass, and asserts the hub is still the screen. That shows the late answer neither crashed the app nor pulled the dashboard back.